The utility class `app.sheet.util.StringUtil2` has a name that says nothing about what it holds. It has unit conversion helpers such as `toUnit`, along with normalization and range-text helpers. Give it a descriptive name so that callers across the sheet, word-processing and dialog code read clearly. Behavior must stay exactly the same.

Today `FormatCommandHandler.setFontSize` passes the combo box text through `StringUtil2.normalize` before `SheetUtil.parseFontSize`, and then treats -1 as unreadable text. Many other classes call the same class: `TextFormatHandler`, `UserWordDialog`, `FindReplaceDialog`, `MergeDialog`, `ToolbarStateController`, `FontFormatPanel`, `SerialNumberDialog`, `CustomDictionaryDialog` and `EditorInfoProvider`. They use `normalize`, `normalizeText`, `rangeText`, `getObjectNames`, `getSeparator`, `abbreviatePath` and `toUnit`. The name "StringUtil2" is unclear, and it sits next to a separate `StringUtil`, so readers can't tell which to use. I'm renaming the class to `LengthUnits`, since `toUnit` and the layout-unit work are probably its core.

I'll keep the class in the same package and keep every method name and signature. That way each call site changes only its import or qualified name, and nothing in parsing changes. That includes the -1 check in `setFontSize`. Fully qualified uses like the one in `UserWordDialog` need updating too, and I still need to check for reflection or string references to the old name. A test should confirm that font-size parsing of normalized input and the range message text give the same results as before.